The coin pickup no longer builds: it calls unclear one-letter methods that the project's libGDX sprite and math APIs don't resolve, and it reaches the skin, bonus counter and sound player through `game.game.resources` rather than the game data object the rest of the game now uses. Coins should again appear, pulse, pay one bonus and play their sound exactly as before.

Today `CoinPickup` takes its region from `game.game.resources.skin` and calls `a(x - size / 2, y - size / 2, size, size)` for its bounds. In `update` it uses `MathUtils.a`, `e(scaling, 1.0f)` and `a(originX - ...)`. The collision check uses `c()` and reaches `addBonus` and `playSound` through `resources`. None of these names say what they do. Other classes such as the new `Player` reach shared assets through `screen.game.gameData`, so this class is out of step. I will map each call to the named sprite method that matches its use: the four-float call sets bounds, the two-float call sets scale, the one-float call sets x, and `c()` returns the bounding rectangle. The pulse becomes `MathUtils.sin`, which matches `StarPickup`.

This is a rename only. Behaviour stays the same: the coin is centred on (x, y), its scale pulses between 0.7 and 1.0 while x is shifted to keep it centred, and a collected coin resets to scale 1 and is marked finished. The `isFinished` and `collected` guards stay in place so the bonus is not paid twice. `StarPickup` and `VerticalPlatform` need the same treatment, and other remaining uses of `resources` probably still need a look. A test should check that a coin at x = 3 has its left edge at 2.5, that the scale stays within 0.7 to 1.0 and stays centred, and that one overlap adds exactly one bonus.